The listen/lecture device-chooser screen, like its sibling fragments, uses raw numeric resource IDs for its layout and toolbar titles. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. They should use named resource references instead.

Today ListenLectureChooseDeviceFragment inflates its view with a bare integer, 2131492952. It sets the toolbar title by choosing between 2131822569 and 2131822568 based on isListen. These are hard-coded values of generated R constants. Nothing ties them to the resources they mean, so any reordering or addition of resources could point them at the wrong layout or string without a compile error. I map them to R.layout.fragment_listen_lecture_choose_device, R.string.listen_mode_title and R.string.lecture_mode_title. The same title pair is used in ListenLectureLanguageFragment, which confirms that mapping. I keep behaviour identical and change no logic, only the references.

The same cleanup covers the language, tutorial and what's-new fragments. Visibility ints 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE there. Other fragments probably still need a look for leftover literals. A test is hardly needed. Compiling proves the names exist, and a quick check that the listen and lecture titles show correctly confirms the mapping.